The screen for accepting a game request loads both players' profile pictures with Glide calls written in unclear single-letter names, such as com.bumptech.glide.c_2.a, the cast type com.bumptech.glide.m, chained .a and .b calls, and com.bumptech.glide.load.b.s.b. Nobody can tell from reading them what each call does, and they probably do not match Glide's public API. These calls should use Glide's normal, readable API. The behaviour must stay the same: the placeholder while loading, the same drawable on error, no disk caching, and the picture shown in the right image view.

Today the activity builds a StorageReference under User_profile_compressed_images for each player, using clickedUserPic for the opponent, which falls back to "empty.jpg" in some case. It then runs the same chain for each picture. The chain starts with c_2.a(this) and continues with a(reference), b(drawable), a(drawable), a(s.b), and a(imageView), with three layers of casts to m in between. The names say nothing on their own. I can map them from call sites elsewhere in the project that use the same pattern: a(reference) is load, b(drawable) is placeholder, a(drawable) is error, a(s.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and the final a(view) is into.

I will map each call one to one onto Glide.with, load, placeholder, error, diskCacheStrategy and into. I keep the existing cast structure and only rename the type to RequestBuilder. The casts are redundant with the real API, but leaving them in keeps the change mechanical and easy to check against the old behaviour. I could route these calls through the app's own AppRequestBuilder, or drop the casts entirely, but that would go beyond a pure rename. Other screens also call plain Glide.with, so using it here keeps things consistent.

This is not a change I can make in one file. AppUtils, EnterFriendsCodeFragment, AddImageAndNameFragment and AppRequestBuilder use the same names, and they need the same translation at the same time, or the build is left half-mapped. The remaining call sites across the project still need a look.

A test should check that both image views start a request for the expected storage path. That request should have player_image_place_holder as both the placeholder and the error drawable, and it should not use the disk cache.